When the transparency fragment's view is destroyed and its binding is unbound, the fragment still holds on to its opacity SeekBar. Unbinding should release that reference, so a destroyed view and its context aren't kept alive by a fragment that outlives it.

The binding constructor looks up skOpacity from the source view with Utils.findRequiredViewAsType and assigns it straight into the fragment. It never stores the fragment itself, and unbind() is empty, as its own comment admits. So after unbinding, TransparentFragment still points at a SeekBar from a destroyed view hierarchy. Fragments often live longer than their views, for example on the back stack, so that stale widget and its context stay reachable.

The fix is to keep the target in a field when the binding is built and to null skOpacity in unbind(). I keep the field public to match what the class already exposes. If unbind() is called twice, nulling again is harmless, though the usual binding convention of throwing on double unbind is worth a look. Any code in the fragment that touches skOpacity after unbinding now needs a null check, and whoever calls unbind, probably onDestroyView, still needs to be checked. A test should bind, unbind, and assert skOpacity is null.